When pay initialisation returns nothing usable, the game never learns that the payment ended. This happens when the response is null, when it has no data, or when the domain URL is empty. The flow just logs and stops. The game should get a failed-payment result in these cases so it does not wait forever.

Right now `handleInitResult` in `PayFlow` has three early exits. The first is when the `ResultBean` is null, the second when `getData()` is null, and the third when `getDomainUrl()` is empty. Each one logs an "EDF" error and returns. Nothing reaches the game through `PayManager`, so a caller waiting on the pay callback hangs. The new web pay activity already reports a failure through `PayManager.getInstance().payCallbackHandler(this, 0)` when the player backs out of the pay page. Using the same call, with code 0, at each of these exits keeps every failure path reporting the same way. I could fold the three checks into one, but keeping them separate keeps the distinct log messages, which help when diagnosing.

I still need to check that `activity` is the one in scope in the enclosing method, and that code 0 maps to the game's "pay fail" message. A test should make init fail, for example with an expired token, and assert that the last Unity message is the pay-fail string and that no web pay page is open.